The code refers to the Unit singleton through a wrapper called UnitValue rather than using Kotlin's own Unit. Every reference should use kotlin.Unit's INSTANCE directly, so the code reads the same as the standard library and no longer relies on the wrapper.

In this file, the produce-state helper remembers a ProduceStateEffect and launches it with EffectSupport.launchedEffect, keyed on UnitValue.INSTANCE. The comment above it also names UnitValue. Further down, the yield-like routine puts UnitValue.INSTANCE into a local typed as Unit and returns it when the continuation is not a DispatchedContinuation. The wrapper adds a naming layer without adding behaviour. I am swapping in Unit.INSTANCE at both sites and updating the comment, not keeping an alias. That way the key passed to launchedEffect is plainly the standard Unit object.

The local is already declared as Unit, so this file probably resolves kotlin.Unit already. I still need to check its imports. Many other classes need the same edit, and several of them need a new kotlin.Unit import. One of them uses a lowercase UnitValue.instance, so I'll search for both spellings. A test should check that the launched effect is still keyed on the same object and that the non-suspending path still returns Unit.INSTANCE.